The Parcelable creator for WeeklyHolidayDetails is hard to follow because its local variables are named after their element types rather than what they hold. Names like weekDays, valuesByWeekDay and serializableItems say nothing about which constructor argument each one feeds. That makes it easy to pass them in the wrong order or misread the parcel layout. I want the locals to carry the domain meaning: business holidays, staff holidays and sections. That would match how the sibling EmployeeWeeklyHolidays creator is being named. Behaviour and parcel format must stay exactly the same.

Right now createFromParcel reads a WeeklyHolidayType first. It then reads a flagged list of WeekDays, filled through AppHelpers.readIntoList until the returned index equals the size. Next comes a flagged map from WeekDays to a list of longs, built as a LinkedHashMap so entries keep parcel order. Last is a flagged list of Java-serialized items. All four go straight into the WeeklyHolidayDetails constructor. The code works, but the locals are named weekDays, valuesByWeekDay and serializableItems, which describe shapes rather than meaning. A reader can't tell from this file what the constructor's second, third and fourth arguments represent.

I'm renaming them to businessHolidays, staffHolidays and sections. That is probably how the model's fields read, and it matches the EmployeeWeeklyHolidaysCreator, where the lists become holidays and businessHolidays. I'm keeping this a pure rename. I could restructure the empty-bodied for loops or add generics to the raw ArrayList and AbstractMap types, but that would mix cleanup with a semantic change and make review harder. Read order, null handling on a zero flag, the LinkedHashMap choice and its behaviour on a repeated day, and the readSerializable path all stay as they are. The existing comments about map layout and ordering still apply, so they stay too.

I still need to check that these names really match WeeklyHolidayDetails' constructor parameters and fields. If they don't, the rename would mislead instead of help. The writeToParcel side should probably use the same vocabulary, but its field order must not change. Because nothing functional moves, existing tests should pass untouched. A round-trip test is still worth pinning down: write a WeeklyHolidayDetails with non-null and null values for each of the three collections, read it back, and assert equality. That catches any accidental reordering of constructor arguments during the rename.